SenderStream's worker thread can lose or merge start and done signals. It clears each flag after leaving that flag's lock, so a signal that arrives between the wait and the reset gets wiped. Every signal that arrives after a wait should carry over to the next send.

Right now the run loop waits on startLock until startSignaled is true, drops the lock, and only then sets startSignaled to false. doneSignaled is handled the same way: the flag is cleared after the doneLock block ends. In that gap another thread can take the lock, set the flag and notify. The unlocked write then erases that signal, so the next iteration either blocks on a start that already happened or folds two requests into one. The existing comment even admits a start may be "missed or merged".

The smallest fix is to move each reset inside its own synchronized block, right after the wait loop ends. That makes consuming a signal atomic with observing it. I'm keeping the two separate locks and the flag design rather than swapping in a queue or semaphore, because the signalling side probably depends on this shape. That still needs a look.

The done block has a timeout and break path. Clearing inside the lock there drops a stale done for a send that timed out, and that should be fine. A test should signal start again while a send is running and check that a second send happens, not zero and not merged.